The face capture states report every processed frame to a diagnostics sink, but they are typed against StreamDiagnostics, while the camera data collector and the capture session implement CaptureSession2. That leaves two parallel diagnostics contracts for the same job. The segment capture state, and the close-up state alongside it, should depend on CaptureSession2 directly and report frames through its CapturedFrame. Frame bytes, capture result, face presence and timestamp should all still reach the collector unchanged. The aim is one diagnostics interface between the capture pipeline and the camera module.

SegmentCaptureState keeps a `statistics` field typed StreamDiagnostics, which it receives through its constructor. On every frame it builds a StreamDiagnostics.CapturedFrame from four things: the image bytes, `frameSnapshot.captureResult`, a face-present flag and `frameSnapshot.timestampNanos`. The flag is true unless the detections contain "FACE_NOT_DETECTED". Meanwhile CameraDataCollector already overrides `submitSample` taking a CaptureSession2.CapturedFrame, and CaptureSession wraps it. The capture states are typed against a contract the collector does not speak, so I want them on CaptureSession2 directly.

I could write an adapter from CaptureSession2 to StreamDiagnostics. That keeps a second interface alive for no benefit, so I'll retype the field, the constructor parameter and the frame construction instead. I'll keep the member name `statistics` and the parameter name `streamDiagnostics` so callers and the rest of the class don't churn. CloseUpCaptureState gets the same treatment for its `config` field and constructor argument. Whatever wires these states together also has to pass a CaptureSession2 now, and I still need to check those call sites.

The collector reads the frame through `imageBytes`, `totalCaptureResult`, `isRelevantForDigest` and `timestampMillis`. I'm passing positional arguments, so I need to confirm CapturedFrame's constructor order is bytes, result, relevance, timestamp, or the face flag could land in the wrong slot. I'm passing `timestampNanos` into a field named `timestampMillis`. The collector hashes slices of the buffer and records timestamps, so this unit mismatch needs a look rather than being assumed harmless.

A test should drive one frame whose detections contain "FACE_NOT_DETECTED" and one whose detections do not. It should assert that `submitSample` is called once per frame with the matching relevance flag, and that the bytes and capture result pass through unchanged.